The H5 page screen hands every web permission request (camera, microphone and the like) to whatever page asks, including pages outside the app. Only the app's own H5 pages, those served under the configured h5_link, should get these permissions. Requests from anywhere else should be refused.

Today `onPermissionRequest` in H5Activity's chrome client calls `permissionRequest.grant(permissionRequest.resources)` for every request, whatever its origin. Any page the WebView ends up on gets every resource it asks for. The app already knows where its own pages live: the system config's `h5_link`, reachable through `AccountManager.getInstance().systemConfig`. So I'll parse that link with `Uri.parse`, take its host, and compare it with `permissionRequest.origin?.host`. I grant only when they match and call `deny()` otherwise. Reusing the configured link means I don't have to keep a second hard-coded allowlist in this class.

For edge cases, a missing config or `h5_link` becomes an empty string, which gives a null host, so the request is denied. A null origin is also denied. I compare hosts only, not scheme or port, which probably matches how the app's pages are served. I need to import `AccountManager`. Tests should check three cases: a request from the h5_link host gets its resources, a request from another host is denied, and a request with no config is denied.